The room dialog click handling still reads model and config values through explicit getter calls, such as the room's lucky-number, dice and PK powers, a game box item's state, the cached config's switches, URLs and machine configs, and a room type's used flag, seat count and group mode id. This reads like Java inside Kotlin, draws IDE warnings, and does not match the property style used elsewhere. I want these reads written as plain property access, matching the related code that now assigns room fields directly. Every click must behave exactly as it does today.

Right now the listener reads values through calls like getPowerLuckyNumber(), getPowerDice(), getPowerPk(), getGameBoxState(), getRoomGameSwitch(), getFruitMachineCfg(), getSupercarCfg(), getRoomFishingGamingUrl(), getRoomSlotsGamingUrl(), getUsed(), getSeatNum() and getGroupModeId(). Kotlin accepts these, but the IDE flags each one with a suggestion to use property access. The file reads as a Java translation rather than Kotlin. Nothing is broken at runtime. The problem is consistency and readability. The listener that handles a privilege join is being moved to direct assignment of groupPower and isFollow at the same time, so this file should follow the same style.

The fix is to replace each getter call with the matching property name, for example currentRoom?.powerPk, config.fruitMachineCfg and item.seatNum. Whether those models are Kotlin classes with real properties or Java beans that Kotlin exposes as synthetic properties, the property form compiles to the same accessor call. That makes this purely a change in how the code is written. The other option would be to leave the getters and suppress the inspection, but that keeps the mismatch with the rest of the code. Changing the model classes themselves is outside what this needs.

I have to keep the null-handling exactly as it is. Each room read stays behind currentRoom?., so a missing room still yields null and never equals 3, 0 or 2. For the lucky-number and dice branches that means sending goes ahead. For the PK branches both flags are false and the toast shows. The cached config is still read with ?. before comparing roomGameSwitch to 1, and the explicit config != null and machineConfig != null checks stay. The boolean read of used keeps its negation. groupModeId still gets .toInt() for isGroupModeSpecial, while the value itself is passed to useRoomType.

I leave some calls as they are: machineConfig.setJumpUrl(...), machineConfig.getJumpUrl(), adapter.getData() and RoomUtils.getSeatList(). I want this pass limited to the model and config reads where the property name is clear. I would rather not guess at the shape of those other APIs in the same change. If their property forms are clearly available, they can be cleaned up later. The order matters in the fishing and slots branches: the jump URL is set from roomFishingGamingUrl or roomSlotsGamingUrl before setCacheJumUrl reads it back. That sequence stays untouched.

Other files are moving the same way, the privilege join listener being one. I should check that every renamed property actually resolves. That matters most for the boolean fields, where Kotlin's naming for an isX getter differs from a getX one, as the isFollow assignment shows. A quick search for the remaining getter calls on the same types will show whether anything was missed.

A test should pin down that behavior is unchanged. With lucky-number or dice power at 3 and the user not seated, the not-seated dialog appears. With powerPk at 0, or at 2 with isPowerLevel1 passing, the PK action runs, and a null room shows the toast. With roomGameSwitch at 1, the fishing and slots branches set the right jump URL and post tab values 2 and 1. Choosing a mode that is already in use does nothing. A mode with fewer seats than the current list asks for confirmation, and one with more seats applies at once.